The AES-GCM primitive in ep3 keeps its underlying cipher in a field typed as the opaque class ig3. Nobody reading it can tell what that helper does. Point this wrapper at the clearly named AES-GCM cipher type the codebase now provides, keeping the same construction and behavior.

Right now ep3 implements id3. Its constructor first checks sg3.a(2) and throws a GeneralSecurityException saying AES-GCM can't be used in FIPS mode when that check fails. Otherwise it builds `new ig3(key, true)` and keeps it in the final field `a`. The name ig3 tells a reader nothing, and the comment next to it just repeats the call. I want the field and the construction to use a descriptively named AES-GCM cipher type from app.crypto.proto. It takes the same `(key, true)` arguments, so the constructor's logic and the FIPS guard stay as they are. I'm swapping the type rather than only adding a comment, because the field's declared type is what people see wherever `a` is used.

Other things need a look too. The overridden methods below call `a`, so the new type has to offer the same methods ig3 did. Any other users of ig3 probably need the same switch. The comment naming ig3 also changes so it matches the new type. A test should check that encryption followed by decryption gives back the original data, that tampered ciphertext is still rejected, and that the FIPS-mode exception is still thrown when sg3.a(2) is false.